In VchsHost, readDefault spells out java.io.IOException, java.io.InputStream and java.nio.charset.StandardCharsets by their full package names. The rest of the file uses imports, so this method reads noisily. It should use the same import style as the rest of the file, and its behavior should stay the same.

readDefault opens the DEFAULT_DATA resource through the class loader, reads every byte, decodes the bytes as UTF-8 and builds a JSONObject from the result. Its signature, the try-with-resources variable and the charset argument all use fully qualified names. The file already imports java.io.PrintStream and several java.nio.file and java.util types, so these fully qualified names are the odd ones out. I will add imports for IOException, InputStream and StandardCharsets next to PrintStream and the java.nio.file imports, then shorten the references in the method. I could use a wildcard such as java.io.*, but that would clash with the explicit single-type imports the file already uses, so I will not.

This is purely cosmetic, so I need to confirm that the short names do not collide with other imported types. As far as I can tell, no other IOException or InputStream is imported, though the full import list deserves a quick look. No behavior changes. A null stream, when the resource is missing, still fails the same way as before. No new test is needed; compiling the file and running the existing tests, if any exercise readDefault, is enough.